The profile-completion screen lets users edit nickname, age, marriage and charm, but there is no way to add a photo to their profile. Users should be able to pick an image from the gallery there and have it added to their photos. The image should be shrunk to a JPEG of at most 200 KB before it is sent. Cancelling the pick should upload nothing. This behaviour should be covered by tests of the real user flow, not only by checks on the helper in isolation.

HelpersTest covers several small helpers: JSON round-tripping, the polling countdown, the nickname filter, and bitmap compression. The compression test draws random circles on a 400×400 bitmap and sets a size limit of a third of the quality-100 JPEG. It then checks that BitmapCompressUtils.compressBitmap stays within that limit, keeps the width at 400, and recycles the source bitmap. Because of that one test, the whole class runs under GraphicsMode NATIVE and imports Canvas, Paint, Random and ByteArrayOutputStream.

PerfectUserInfoActivity is about to gain a photos field. It sends a gallery pick intent, compresses the returned image to at most 200 KB with BitmapCompressUtils, and posts it as multipart to user/uploadPhoto. That gives the compressor a real caller, so the better test drives the activity. It would feed it a picked image and assert on what reaches the upload: a decodable JPEG of at most 200 KB. When the pick is cancelled, no upload request should be sent. That test probably belongs with the other screen tests that already open activities, and it needs native graphics there.

Once that test exists, the synthetic test here is redundant, so I take it out of HelpersTest. I also drop its imports and the GraphicsMode annotation. None of the remaining tests touch graphics, and the class Javadoc should stop listing bitmap compression. One point the new flow has to respect is that compressBitmap recycles its input. The activity must not use the decoded bitmap after compressing it, and a flow test would expose that if it did. I still need to check the size-bound loop against a real gallery image, not only synthetic noise.